In the reservation guest-services screen, the list of everyone attached to a reservation (member guests first, then external guests, skipping missing lists) is assembled the same way in two places: when filling the people list and when applying fetched services to each guest. Keep the order and null handling exactly as they are today, but have both places share one definition so they cannot drift apart.

Right now fillPeople builds a fresh ArrayList, adds mService.guestMemberList if it is non-null, then mService.guestExternList if it is non-null, and walks it to add each guest whose serviceCharacteristics is set. The callback that handles the getserviciosadicionales result, run on the UI thread, builds the identical list inline and calls initCharacteristicsToGuest(found) on each entry before initServicesForOwnerReservation. It makes sense that both paths need the same guests in the same order, because fillPeople runs right after that callback. If one copy ever changed, for example a new guest source added to only one, services would get initialised for people the screen does not list, or the other way round.

I am pulling the assembly into a small package-private method, guests(), that returns a new list on each call. Fresh copies keep callers from mutating the service's own lists through it. Caching a field is not worth it, because the underlying lists could be replaced between calls. Behaviour has to stay the same: members before externals, and a null list contributes nothing, so both null gives an empty list. A test should pin exactly that order and the null cases, plus the fact that each call returns its own list. Nothing outside this class needs to change.